The game subject view holders and the subject header view cast every looked-up view explicitly: `(TextView)`, `(NGImageView)`, `(NGTextView)` and the like. Those casts are noise and repeat the field's type. Lookups should read as a plain call assigned to the typed field, with the same views bound to the same fields and the same behaviour at runtime.

In the GameSubjectDetailViewHolder constructor, each field is filled from either `convertView.findViewById` or the holder's `findView`, and each result is wrapped in a cast to the field's type. On current Android SDK levels `findViewById` is generic and infers its return type from the assignment target. So the casts around `convertView.findViewById` can go. The same holds for `findView`, provided the `ItemViewHolder` helper is declared generic in the same way. That still needs a look before I drop the casts on `videoIconView`, `gameIconView`, `recommendLabelView`, `contentView` and `timeView`. If it returns a plain View, the code won't compile and I'd have to make it generic first. The same cleanup fits the header view's `init`, RecentSubjectItemViewHolder, RecentSubjectListViewHolder and TagTopicItemViewHolder, so I'll do them together for consistency.

Runtime behaviour shouldn't change. The inferred cast is still a checked cast at the assignment, so a wrong view type in a layout still fails with ClassCastException, just as before. The calls made right after the lookups, such as `setTagDrawable` on `zoneImageView` and `setTypeface` on `rateView`, keep their static types because the fields are unchanged. There is nothing new to test. The check is that the project compiles and that existing screens still inflate and bind as before. The main risk is a field whose declared type is broader than the old cast, where inference would then pick the broader type. So I'll compare each field declaration against the cast I'm removing.